When the HUD config file is corrupt or can't be read, load() silently falls back to defaults and writes them over the file. That destroys the user's settings with no way back. The bad file's contents should be kept beside it before it is replaced.

Right now HudConfig.load() opens FILE, parses it with GSON, and returns the result if it isn't null. Any exception is swallowed by an ignored catch, and the code then builds a fresh HudConfig and calls save(). That overwrites the user's file with defaults. A typo in hand-edited JSON therefore wipes every setting. I want to keep the exact bytes that failed, so in the catch I copy FILE to a sibling named betterhud.json.broken. I use REPLACE_EXISTING so a leftover copy from an earlier failure doesn't block the new one. If that copy itself throws IOException I ignore it, because loading must still fall through to the defaults.

The null-result case, such as an empty file, doesn't throw. It still goes straight to the defaults without a copy, and I leave that as it is. The comment near the defaults should say a copy is kept. The existing test for a malformed file should also assert that the broken file holds the original partial JSON verbatim.